The category headers in the NearPlaces screen each track whether their panel is open using eight fields named count1 through count8. The names say nothing about which header they belong to, so a reader has to check the Javadoc's ordering or match numbers to listeners by hand. That makes the toggle code easy to get wrong when editing. Please give these flags names that tie each one to its header. The comments that mention them should use the new names too. How the panels open and close must not change, and exactly one panel or none should still be visible after each tap.

Today the activity keeps eight int fields, count1 to count8, each set to 0 by default. The Javadoc above them says what each one maps to, in the order health, public places, leisure, services, transport, lodging, shopping, food. Each header's click listener reads its own count. When that count is 0, the listener zeroes all eight with one chained assignment and then sets its own count to 1. It shows its own panel and sets the other seven to GONE. When the count is not 0, it resets that count to 0 and hides all eight panels. Since both branches set every visibility, the result depends only on the tapped header's flag, not on which panel was open before.

The problem is naming, not behaviour. "count" suggests a tally, but these values only ever hold 0 or 1 and act as open flags. The number suffix carries the mapping, and the mapping lives only in the Javadoc's ordering and in the comments above each listener, such as "driven by count5 and showing transport_sel". Anyone adding a category or reordering headers has to keep that hidden order in their head. I'll rename each field after its panel: health_open, publicplaces_open, leisure_open, services_open, transport_open, lodging_open, shopping_open, food_open. That follows the existing health_sel, publicplaces_sel and similar names, so field, panel and button line up at a glance.

I could also collapse the eight flags into one field that stores which panel is open, or turn them into booleans. Either would be cleaner, but it changes the logic in every listener and widens the risk for what is meant to be a readability fix. Keeping ints with the same 0 and 1 meaning keeps this a pure rename. Every comparison and assignment stays the same, just under a better name. The Javadoc no longer needs the ordering sentence, because each name now says which header it belongs to. I'll keep its description of what 0 and 1 mean and of the reset behaviour. The field declaration gets long, so I'll wrap it onto a second line.

There is one subtle spot. In each open branch, the chained reset must still list all eight new names, and the assignment to 1 that follows must name that listener's own flag. If the wrong name is substituted in either place, the toggle quietly breaks. One panel might need two taps to open, or another header's flag might stay at 1. So I'll check each listener's chain and its own flag by hand, not trust a blind search and replace. The comments above the listeners that say which count drives them also have to follow, and the Health listener's explanatory comments mention count1 twice.

Nothing outside the activity should change. These fields are private, so no other class can reference them. I should still search the file for any leftover "count" references, for example in lifecycle methods, to be sure the build compiles.

A test should pin down the behaviour that must survive the rename. Tapping a closed header shows only its panel. Tapping the same header again hides all eight panels. Tapping header A and then header B shows only B, and tapping B again hides everything. After opening B, a single tap on A opens A again. A UI test that runs this sequence for each of the eight headers and checks all eight visibilities after each tap would catch a mistyped flag in any listener.